The collect (favorites) fragment holds its goods list adapter as a field of an opaque type, `a_2` from `b.a.b`. The name says nothing about what the class does, which makes the favorites page hard to read and maintain. The fragment should refer to the shared goods adapter by a clear, descriptive type that lives alongside the other goods page code, and it should keep its current behaviour.

Right now `IndexCollectFragment` imports `b.a.b.a_2` and declares `protected a_2 goodsAdapter`. It builds the adapter in `initViews` with a no-argument constructor, just after it inflates `fragment_index_collect` and before it sets up the top layout. It is unclear what `a_2` is from its name. Its use as `goodsAdapter` suggests it is the adapter for goods lists. The change itself is a type and import swap. The fragment will reference `GoodsAdapter` from `com.seltanex.shoppingguide.page.goods`, keeping the same field name and the same no-argument construction.

Most of the work is outside this file. `GoodsAdapter` has to exist in `page.goods` with the same public surface `a_2` had, including the no-argument constructor and every method the fragment calls on `goodsAdapter`. I probably should move or rename the class itself, not wrap it, so that there is one adapter and not two. Any other class that imports `a_2` needs the same update, and I still need to search for those. Because the field is `protected`, subclasses that read it need checking too. If `a_2` sat in a package with package-private collaborators, moving it may need visibility changes. A test should confirm that the favorites list still fills and refreshes through the adapter just as it did before.